In the movie news list fragment, scrolling to the bottom can fire load-more repeatedly. A new page request starts even while one is still in flight, and requests keep going out after the server has said there is nothing more or has returned an error. This leads to duplicate pages, wasted network traffic and a footer that flickers between states. Load-more should start only when no request is pending and more data is known to exist. Pulling to refresh should reset this, so that paging can continue after a refresh.

Right now `onLoadMore` builds its JSON params and runs a new `GetNewsList` task every time it is called, with no guard at all. The list's scroll callbacks can call it several times in a row while the first request is still pending, so the same `pageIndex` can be asked for twice and the results appended twice. After the response, the callback in `GetNewsList` shows footer state 4 when the page comes back short or when the server sends an error message. Even so, nothing stops the next scroll from asking again, which undoes that footer and hits the server for nothing.

I want two pieces of state in the fragment: one that marks a request in flight and one that says whether more pages exist. `onLoadMore` returns early if either blocks it. Both the refresh path and load-more set the in-flight flag just before `execute`. I clear it at the very top of `onRequestServerEnd`, before anything else, so that success, error and parse failures all release it. I mark "no more" in the same two branches that already pick footer state 4, so the flag and the footer stay in step. Refresh resets "has more" to true along with `isClear` and `pageIndex = 1`. I skip a load-more guard on refresh itself, because a user pull should always be allowed to reload.

One edge case: a refresh that starts while a load-more is pending. Whichever finishes first clears the flag, which is acceptable here. All of this runs on the UI thread through the AsyncTask callbacks, so plain booleans are enough. A test should check three things: a second `onLoadMore` during a pending request runs no task, no request is sent after a short page or an error response, and a refresh makes load-more work again.